PictureFolderInfo holds its own copies of the image id, file path and absolute path along with their getters and setters. That duplicates what a single picture already carries, even though a folder is described by its cover image. Make a folder count as a picture, so code that handles pictures, such as thumbnail loading in the picker adapters, can take folders without copied fields or copied loading code.

Right now PictureFolderInfo declares imageId, filePath and absolutePath with the same accessors PictureInfo has, plus folderName and the pictureInfos list. Its doc comment already says the cover is the image whose id and paths it holds, so a folder really is a PictureInfo with a name and a list added. Because of the duplication, PictureFolderAdapter repeats PictureAdapter's list handling and the whole ThumbnailsUtil/PickerImageLoader call. Extending PictureInfo removes the fields. It also lets a generic PictureAdapter<T extends PictureInfo> share refreshData, getCount, getItem and a showThumbnail helper with the folder adapter.

I'm choosing inheritance over composition, meaning a cover PictureInfo field, because callers keep calling getImageId, getFilePath and getAbsolutePath on the folder unchanged. I still need to check that PictureInfo's fields and setters are reachable from a subclass. The folder-scanning code that fills these objects should still compile and set the same values. A test should confirm that a folder's setters and getters round-trip and that the folder adapter loads its cover thumbnail from those values.